The comment view model has grown into one long file in which every action (adding, reporting, liking, deleting and replying to comments, expanding replies, hiding all loaded comments) and every paging step (filtering, row mapping, header and reply-count separators) is an inline coroutine or lambda. That logic is hard to read and cannot be tested on its own. Standalone helpers for these steps already exist, but their parameters no longer line up with what the view model has. The view model should become a thin coordinator over those helpers, with user-visible behaviour unchanged, so each step can be tested in isolation.

Right now `CommentViewModel` does everything inline. Most actions launch a coroutine that takes a repository flow, wraps it with the `setupForLoading` extension, catches errors into a specific `CommentActionState`, and collects into `actionState`. `requestLike` has the most logic: an optimistic local update, a negative-count check, a rollback on failure, and a sync-or-push decision. The paging pipeline filters out deleted, blocked and collapsed entities, maps them with the private `toRow`, and inserts a header before the first comment and a reply-count row after the last comment of each main thread, using `SOURCE_COMPLETE`. Helpers for these steps already live in `app.viewmodel.lambdas`. I can't just point the view model at them, because several signatures have drifted. `likeCommentSuspend` takes a `newsId`. `CommentDeleteCollector2` takes a user id. `commentReplyCollector➂` expects a news id and passes `relationId`/`parent`/`isExpand`. `ExpandRepliesErrorHandler` is built without the view model. `ReplyCommentErrorFlow` exposes a `handle` method that `catch` can't accept.

So I'll change both sides. Each action becomes a one-line launch that hands the view model and its arguments to the matching helper. The helper parameters get realigned to what the view model has: `likeCommentSuspend(commentId, mainId, like, viewModel)`, `CommentDeleteCollector2(viewModel, commentId, mainId)`, and the reply collector taking `content` and passing `content`, `mainId` and `cache`. `ReplyCommentErrorFlow` gets implemented as a `suspend (FlowCollector<*>, Throwable) -> Unit` so it can be handed straight to `catch`. The filter, the mapper and the separator generator become function objects built from the view model and passed by reference.

The helpers are outside the class, so I have to open up a few things. `setupForLoading` is currently a member extension on `Flow`. From outside it could only be called inside `with(viewModel)`. I'll make it a plain `internal fun setupForLoading(flow)` and keep the same `onStart`/`onCompletion` toggling of `isOtherLoading`. The private `CommentEntity.toRow()` gets an internal `toRow(entity)` wrapper for the row mapper. The repository injection currently passes `{ this }`, which ties the repository to the view model instance. I'll pass `logTag`, `pagingConfig`, `session` and `target` explicitly instead. The Koin definition that builds the repository probably needs matching changes, and that still needs a look.

A few orderings have to survive. `expandedCommentId` must still be set before the launch in `expandComment`, because downstream code reads it. `deleteAllComments` must stay on `mainCoroutineScope` so clearing the view model doesn't cancel it. `expandRepliesError` clears the expansion and posts `ExpandRepliesFail` first, and only then launches its follow-up. That follow-up now syncs the reply count to 0 rather than calling `resetReplies`. Since the loader always passes a concrete comment id, `mainId` can become non-null. In the delete path, `catch` only covers upstream, so an exception thrown inside the collector is still not caught there. I'll keep the comment saying so.

Not all the like logic visibly moves into the helper. The negative-count check, the rollback, and the sync-versus-push choice all need to be confirmed inside `requestLikeAndCache` or the like error handler. If they aren't there, liking would quietly lose behaviour. The same check applies to the reply path's `NullPointerException` on a missing main comment. I'll verify these before trusting the change. The fragment side changes alongside this: `CommentPagingCollector` now collects `PagingData<CommentItemRow>`, and the view model parameters now come from a provider object.

Tests should pin down the following. The visibility filter drops deleted, blocked and collapsed entities. The separator generator puts exactly one header before the first comment and a reply-count row carrying `replyCount` after each last-of-main comment. `setupForLoading` sets `isOtherLoading` to true on start and false on completion, including when the flow fails. A failed expand leaves `expandedCommentId` null and posts `ExpandRepliesFail`. Each action maps a repository failure to its own failure state: `AddCommentFail`, `ReportListLoadFail`, `ReportCommentFail`, `DeleteFail`, and `AddCommentFail` for replies.